App start is not tested for a new student joining a class through a code that a teldedor actually issued. Today's coverage only checks that an unknown code is turned away. We want a check that a code created by the app's own class service lets a new student join from the welcome screen. The code's preview should name the class, the student should give a name, and the student's home should open with a greeting. Without this, a break between how teldedors issue codes and how students redeem them goes unnoticed.

AppStartTest already walks a new user through the legal gate to the welcome screen. It checks that an unknown class code shows "We could not find that code. Check it with your teldedor." Nothing yet proves that a real code gets a student into a class. I don't want to hand-craft a code or stub the lookup, because that would only test the stub. Instead I'll use a small Kotlin helper, teldedorsClassCode. It plays a teldedor on another device: it builds an in-memory database with an organization and a teldedor user, then calls RotationService.createRotation through ClassCodeRepository and EnrollmentBackend. It returns the issued join code. The round trip then goes through the same backend path the app uses.

The test taps onboarding.student and enters the code under "Class Code". It waits for the preview "Join Oncology C?", types "Eve Student" and taps "Join Class". One awkward point: the join waits up to 5 s on the looper's clock for analytics consent before logging. A plain wait would stall, so each poll advances the clock by 100 ms, within a 20 s limit. The test pins that student.tab.today appears and that "Welcome, Eve" uses the first name only.